A long press on the route map, when the planner isn't waiting for a point, should bring up the same card a tapped stop or vehicle gets. That card offers "Проложить маршрут отсюда/сюда", so the pressed point can become an end of a journey. Today the press selects a plain place, which the map's card does not handle.

PointLongClickAction clears any selection first. If the planner is waiting for a point, it sends a PointPickedEvent. Otherwise it sets the selection to a Place named "point", with its coordinates formatted by Locale.US to five decimals. The map is moving to MapSelection as its selection type. The updater builds its state from selection.getValue() cast to MapSelection, and MapMarker now carries a MapSelection item that a tap selects. A Place stored in that same selection would probably break the cast, and the card would never open for a pressed point.

So I build a MapSelection instead, with id "point", the point, colour 0, the coordinate label as title, and null for the last field. The pick branch stays as it is, since the view model now turns PointPickedEvent into a preview. The doc comment needs to say the point becomes the map's selection, shown as its card. The test should long-press the map and then choose "Проложить маршрут сюда". It should check that the planner's end gets the pressed point and its coordinate label.